The refresh layout type is referred to by an unclear name, `b5.j_2`, in the view binding, the refresh listener interfaces and every screen that handles pull-to-refresh or load-more. Readers can't tell what it is. Every reference should use the readable refresh layout API type so listener signatures and bindings say what they mean.

Right now the `refresh` binding in AutoRenewalActivity_ViewBinding looks up R.id.refresh through Utils.findRequiredViewAsType and casts it to `j_2.class`. The activity field and the onRefresh/onLoadMore/onStateChanged parameters in the listener interfaces use the same unclear type. The type is the refresh layout interface, so I'll rename every reference to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The binder's class argument has to match the field type in AutoRenewalActivity, which is declared with the fully qualified name. Otherwise the binding no longer lines up with the field.

The binding comment says findRequired throws when the view has another type, so whatever R.id.refresh inflates to still needs to satisfy RefreshLayout. That's a check I'll do by hand. The listener interfaces carry the signature, so every implementer has to change with them. That covers the fragments, the anonymous listeners in MineFragment and HomeWallpaperTabFragment, and `refresh.listener.d_2` being referred to as OnRefreshListener. Some files still implement other unclear names like `d5.d_2` and `d5.b_2`. Those stay as they are and need a look to make sure their signatures agree. A test should bind AutoRenewalActivity and confirm it doesn't throw and that a pull calls onRefresh.